The home-page scene adapter's listener contract no longer matches the other scene adapters. Its long-press callback uses a different name from the one the common scene adapter reports through, so callers cannot share one handler across both lists. Screens driving the home list also cannot ask the adapter whether it is currently in edit mode. In addition, the status animation call no longer lines up with the animation helper's API. The adapter should report long-presses the same way as its siblings, expose its mode, and keep its status animation working.

Today the home-scene adapter fires `itemListener.onItemLongPress(R.id.parent_layout, info)` from two long-click handlers. `HomeSceneClickListener` declares `onItemLongPress`. The common scene adapter reports the same gesture through `onItemLongClick`, so I am renaming the interface method and both call sites to `onItemLongClick`. The early `return false` paths before the callback are unchanged. I am doing the rename rather than adding a second method, because the interface is small and a duplicate callback would invite drift. Every implementer of `HomeSceneClickListener` must be renamed too, probably activities or fragments elsewhere, and they still need a look.

The adapter keeps `editMode` as a boolean set through its setter, but nothing reads it back. I am adding `getMode()`, returning 1 in edit mode and 0 otherwise. I am using an int rather than exposing the boolean because callers probably compare against mode codes. I am documenting the mapping so it doesn't get inverted.

`playStatusAnimation` calls `AnimationHelper.Companion.playAnimation` on the status icon. The helper's entry point has changed, so I am calling `playFadeSequence` with the same view and listener. I still need to confirm that its signature accepts that listener, and that the start/end callbacks still drive the idle-state swap.

Tests should pin down three things. First, a long-press outside the guarded cases reaches `onItemLongClick` with `R.id.parent_layout`. Second, `getMode()` returns 0 in normal mode and 1 in edit mode. Third, the status animation still ends by showing the idle state.